The test helper that taps a view by its text tries things a real user cannot. It matches views that are only laid out and not actually visible on screen, and it clicks disabled buttons. A test can therefore pass where a user would be stuck. Tapping should behave like a real finger: only on what the user can see and only on what is enabled.

Today `tapView` goes through the windows from the top one down. It keeps the TextViews whose text matches and whose `isShown` is true, then climbs the parents to the first clickable ancestor and clicks it. The problem is that `isShown` only checks the visibility flags up the tree. A view scrolled out of the window, or clipped, still counts, so the helper can reach things the user cannot see. The climb also never looks at `isEnabled`, so a disabled button still gets its click. A flow that should be blocked then quietly goes on.

I'll replace `isShown` with `AppHost.seen(it)`, the same on-screen check the other helpers are moving to. That keeps the whole suite on one meaning of "visible". The clickable ancestor must also be enabled. If the only match is disabled, the search moves on or ends in the "no view shows" assertion, and that failure is what I want. The dialog case still works: a title that repeats the button's text has no clickable ancestor, so the button is the one picked. A test should check that a disabled button is not tapped and that an offscreen match is ignored.